The Dropbox-token login paths in `HelloSignAuthenticator` go straight from the token to the account lookup, even though mapping a token to a Dropbox client can yield nothing. Both `loginWithDropbox` and `login` should fail clearly at that step instead of carrying an absent client into the HelloSign account lookups.

Right now both `loginWithDropbox` and `login` call `dbxClientRetriever.map(token)` and hand the result straight to `authedUserProvider`, either `createHelloSignUserWithDropboxToken` or `getHelloSignUserForDropboxToken`. The other files changing with this probably make the retriever's result nullable, so these call sites have to decide what an absent client means. I wrap the call in `requireNotNull`. That makes a missing client fail immediately with an `IllegalArgumentException` at the mapping step, rather than pushing null into the provider or having each provider method handle it. I prefer this to a custom error result because both calls already sit inside a `try`, so the existing catch logic probably turns the failure into an `AuthResult`. I still need to check that the catch covers `IllegalArgumentException` and does not only catch narrower exceptions.

Nothing else in these methods changes. `loginWithDropbox` still records the attempt as `LoginMethod.SIGN_UP`, and `login` still passes the token through so an unlinked Dropbox user maps to `NoHelloSignAccountLinkedWithDropboxAccount`. Tests should stub the retriever to return null and check two things for both methods. First, the user provider is never called. Second, the result is a failure and not a thrown exception. The existing non-null paths should behave exactly as before.